A virtual sync pass that fails at the confirmation step only shows that "sync.failed" appears somewhere. Nothing pins the exact status sequence or checks that the pass still ends with "sync.complete". Nothing checks either that a later pass sending the grouped USB chunks leaves a monitoring record in the waiting queue. The pass should report failures, still finish cleanly, and upload only the USB group.

Today the test queues two USB chunks, "a" and "b", that share one group window. It runs `startVirtualSynchronization` with an unconfirmed user and waits only until any status is "sync.failed". After confirming the user, it waits until `EcgWaiting` is empty and the last status is "sync.complete". Both checks are loose. The first passes even if the service never reports completion after a failure. The second passes if the service drains every waiting row, whatever kind it is. I want the failed pass to produce exactly "sync.failed", "sync.failed", "sync.complete". That probably means one failure report for each of the two kept chunks, then a completion so listeners are not left waiting. Both rows must stay queued and a notification must be posted.

For the second pass, I queue a monitoring record "m" before restarting the service. I wait for the second "sync.complete" by counting, because "last status" is ambiguous once earlier statuses exist. Then I check that only the row with comment "note m" remains. The queue helper probably stores "note <name>" as the comment. This pins that the virtual sync handles the grouped USB chunks and leaves the single monitoring queue alone. The existing checks still need to hold: one parent-less root, both uploads pointing at it, and a duration of 120.